The focus-change validation on the registration login-details screen identifies which field lost focus using AccountViewModel, which is a view-model type and not a field identifier. The screen's fields (username, password, password confirmation) need their own identifier so validation on blur stays clearly tied to the login form.

FieldFocusChangeListener takes the RegistrationLoginDetailsActivity and a field key. When focus is lost, it maps that key to the presenter's passwordField, passwordConfirmationField or usernameField validator, and returns early if nothing matches. The key is currently typed as AccountViewModel, and its PASSWORD, PASSWORD_CONFIRMATION and USERNAME entries are used as field tags. That mixes a view-model concept with form-field identity. It probably also blocks reshaping AccountViewModel without breaking this listener.

I'll retype mField as a dedicated LoginField enum with the same three entries and keep the when mapping unchanged. I'm keeping the else branch that yields null and returns, so behaviour stays tolerant if more entries are added later. The enum has to be defined elsewhere, and every place that builds this listener in the activity needs to pass LoginField values. Any remaining AccountViewModel field constants also need checking for other users before they go. A test should confirm that losing focus on each field calls the matching presenter validator and that gaining focus calls none.